After the in-memory compiler compiles something, the jar files on the classpath stay open and locked. On some platforms, mostly Windows, this blocks deleting or replacing those jars while the application runs. The compiler should let go of them once compilation is finished, because the compiled bytecode is already held in memory.

Right now getCompilationTask creates a StandardJavaFileManager as a local, wraps it in SpecialJavaFileManager together with the SpecialClassLoader, and builds a JavacTask on top. Nothing ever closes the standard file manager. It opens the classpath jars to resolve symbols, so those archive handles stay open after task.call() returns. That is why the jars stay locked. The output classes go to xcl through the special file manager, so once the call has finished nothing more is needed from disk.

I'll keep the manager in a field and close it right after task.call(), before the result is examined. I'd rather not use a try-with-resources around the whole method, because the task object is created elsewhere and may still be in use. Any IOException from close is swallowed, since it shouldn't make an otherwise good compilation fail. One thing to check is that loading the compiled class afterwards only goes through xcl and never touches the closed manager. Because sjfm is now a field, compiling again reassigns it. A test should compile a class against a temporary jar, delete the jar afterwards, and confirm that the compiled class still loads.